The user profile admin menu in UserProfileFragment still calls ApiManager.addChoice and ApiManager.addVerify. These no longer match the current ApiManager API, so the "choice" and "verify" actions need to call the current entry points again, with unchanged behaviour and success toasts.

In the dialog's click handler, when `which` is 1 and `isChoice` is 0, the fragment calls `ApiManager.addChoice(hostActivity, targetUserId, callback)`. When `which` is 0 and `isVerified` is 0, it calls `ApiManager.addVerify` with the same arguments. Each shows a "success" toast through ToastCompat when `onResult(success)` is true. The ApiManager methods now go by `choiceUserAction` and `verifyUser`, and I expect they take the same activity, user id and `RequestCallback` as before. So the fix is to change the two call sites, not to write a wrapper or shim back under the old names.

I still need to check that the new methods have the same signatures and the same callback interface. I also need to search for any other callers of `addChoice` or `addVerify`. The branch conditions and the toast handling stay exactly as they are. A test should confirm that choosing item 1 with `isChoice == 0` calls `choiceUserAction`, that item 0 with `isVerified == 0` calls `verifyUser`, and that a successful callback still shows the toast.